The answer detail head adapter fails to compile. The follow helper it imports is no longer at its old package. The follow-success handler also reads the originating request from a response field that no longer exists. The follow button and its mission-status task toast need to work again.

In VlayoutAnswerDetailHeadAdapter, the follow callback checks whether response.request is a UserFollowUserRequest. If it is, the adapter reads missionStatus from it and shows a task toast with follow_msg_succeed. Any other request gets a plain success toast. The response type probably now exposes the originating request as sender and no longer as request. AddFollowUtils has also moved to com.selvarix.soyoungapp.userinfo. So both the field access and the import are broken.

The other follow adapters and activities are being updated the same way, so I'll do the same here. I'll switch the import to the new package and read response.sender in both the instanceof check and the cast. That keeps the branching exactly as it is: the task toast for UserFollowUserRequest, the fallback toast otherwise. I should still look over the remaining response.request users across the project. A test should pin down that a UserFollowUserRequest sender produces the task toast with its missionStatus, and that any other sender produces the plain toast.